The helpers this lambda calls have been given descriptive names across the project. This covers the feed-block parser, the library service's lookup of items by cid, and the book's cid accessor. This lambda still uses the old forms, so it falls out of step with the rest of the code base and probably stops compiling. It should use the current names. Behaviour must stay the same: search results are still parsed item by item, and loaded books are still added to the library only when their cid has no item yet.

Two branches of `CompositeLambda` touch the renamed APIs. The search branch first checks that the JSON object has "items", that it is an array and that it is non-empty. It then runs each element through `i0_2.f(item.asJsonObject, true)`, keeps non-null results and logs any throwable under the "SearchRepository" tag so the remaining items still load. Branch 4 stores the list on `DefaultBooksRepository.loadedBooks`. For each book it reads the cid through `book.getCid()` and asks `spService.findItems(cid)` whether a library item already exists. If none does, it builds a `MyLibraryBook`, takes its `issueKey` from `MyLibraryItemDbAdapter.insertItem` and registers it with `addItem(item, false)`.

The rest of the code is moving to the new names. `FeedItemConverter` now calls the block parser by its descriptive name. `MultiTaskLambda` switches its cid lookup to `getItemsByCid` and its save to `addItem`, and `BookRecordSaver` also moves to `addItem`. I could keep the old names as aliases. That would leave two names for one operation, and the point is a single vocabulary, so I change the call sites instead. I read the cid as a Kotlin property rather than calling the getter, to match how `MultiTaskLambda` uses `book.cid`.

This is renaming only, so the edge cases must behave exactly as before. A missing or empty "items" array still yields an empty list, a null parse result is still dropped, and one item that throws still doesn't abort the loop. A second load of the same books still adds nothing twice. Before removing anything, I still need to search for other callers of `findItems` and of the old parser name. A test should feed mixed search items, including one null and one throwing, and check the list contents. A second test should load the same books twice and assert that the library gains each cid only once.